The booking response object loses information when it is parcelled. The two timestamp fields, next_invest_date_ts and next_execute_date_ts, are nullable but come back non-null after unparcelling. When the server omits them, they should still be null after the object crosses a Parcel.

Right now next_invest_date_ts and next_execute_date_ts are boxed Long, but writeToParcel passes them to writeLong and the Parcel constructor reads them back with readLong. A null value is unboxed on the write side, so it either throws or never reaches the reader as null. After unparcelling, the fields are never null. Code that checks for a missing timestamp probably gets a number instead of null. The fix is writeValue and readValue with Long's class loader, which encode null and cast back to Long. I could instead write a presence flag followed by a long, but readValue is simpler and keeps the two sides symmetric.

The write order and the read order have to change together. Only these two fields change, in the same slot between next_invest_date and status, so every other field keeps its position. A test should round-trip an instance with both timestamps null and one with real values. It should check that nulls stay null, values survive, and the fields after them (status, bankcard_no, volume) still read correctly.